The Hilt fragment base classes in the app, including the one behind the DalroMex list screen, import their injection helpers from short package paths: managers, components, contexts/contextflags and viewmodels. They also call helper names such as Preconditions2, unwrapActivity, createInflaterContext, ContextCheck.isAllowed, createFragmentFactory and UnsafeCasts.cast. These don't line up with the Dagger Hilt runtime the project builds against. These bases should compile and behave against the real Hilt classes, the same way across every fragment and bottom sheet base. Injection, context wrapping and view-model factories depend on it.

Right now this base fragment leans on helper types imported from bare packages like managers.FragmentComponentManager, components.Preconditions2, contexts.ContextCheck and viewmodels.ViewModelFactories. The logic itself is standard Hilt fragment plumbing. On attach it checks that a second attach comes from the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the context wrapper once and records a context flag alongside it. It wraps the default view-model factory, clones the layout inflater into a fragment-bound context, and injects once behind an injected flag. The problem is that none of these names or method signatures match the Hilt runtime. The class probably can't resolve against the actual library at all.

My plan is to move each reference to its real Hilt home. FragmentComponentManager comes from dagger.hilt.android.internal.managers. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentGetContextFix comes from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The method names change to match: findActivity, createContextWrapper for both the super context and the inflater, isFragmentGetContextFixDisabled, getFragmentFactory, and unsafeCast. I could add a thin compatibility layer that keeps the old names. That would only hide the mismatch and would have to be kept in step with every Hilt upgrade, so calling the library directly is cleaner.

One subtle point is the contextAllowed field. It now takes the value of isFragmentGetContextFixDisabled, so "allowed" effectively means the fix is disabled. Whatever reads it in getContext still needs a look to confirm the polarity matches what the old ContextCheck.isAllowed returned. The inflater path changes from a dedicated createInflaterContext call to the createContextWrapper overload that takes a LayoutInflater. That keeps views inflated here bound to the fragment's component.

The same rewrite has to happen in the other fragment and bottom sheet bases: the PelteLio bottom sheet, InjectableBottomSheet and BaseBottomSheetFragment. InjectableBottomSheet and BaseBottomSheetFragment use different old spellings, such as keepsContext, isContextFixDisabled, createFactory and createLayoutInflater, while the PelteLio bottom sheet uses the same ones as this fragment. Any remaining base classes should be searched for the old package names too. A test should attach the fragment to an activity, verify that injection happens exactly once, check that a reattach to a different activity throws with the message above, and confirm that view models come from the Hilt factory.